The public profile screen looks up the logged-in user's id with a hard-coded "customerId" preference key. If that key text ever drifts from the one used when the id is saved, the screen silently treats the user as logged out. The lookup should use the project's shared preference key.

In PublicProfileViewModel, getLoggedUserId reads the customer id with preferences.getStringPreference("customerId") and returns an empty string when nothing is stored. The literal duplicates knowledge that probably already lives in PreferenceConstants, where the rest of the app keeps its preference keys. A typo or a rename there would make this lookup return null. The fallback would then turn that into "", with no error raised. I want to import PreferenceConstants and pass PREFERENCE_CUSTOMER_ID instead of the literal. I still need to check that its value is exactly "customerId", so existing stored ids keep resolving.

Adding a local private constant would be the lighter-looking option, but it only moves the duplication. Using the shared constant ties every reader and writer to one key. The null-to-empty fallback stays as it is. A unit test should store a customer id under PREFERENCE_CUSTOMER_ID and check that the view model resolves it. It should also check that an absent value still yields "".